The file helpers still get the application context from the old `BlkSdk` holder. The rest of the common library is moving to `SdkInitializer` as the single place to get the app context. These helpers cover the external-storage fallback directory, FileProvider URIs, and reading a Uri or DocumentFile into a String. As long as they keep the old holder, the move is incomplete and that holder cannot be retired. They should get the context from `SdkInitializer` and behave exactly as they do now.

In this FileUtils, four places touch `BlkSdk.appContext`. The first is the fallback branch that returns `filesDir` when external storage is not mounted. The second is `getUriForFile`, which builds the authority from the package name plus ".fileprovider". The last two are `readUriToString` and `readDocumentToString`, which open an InputStream through the contentResolver. The import of `BlkSdk` at the top exists only for these uses. The library is consolidating on `SdkInitializer.appContext`, and sibling helpers like SystemUtils, ClipboardHelper, AssetUtils and another FileUtils are moving the same way. This file has to follow so nothing still depends on the old holder.

I could wrap the old holder or pass a Context into each function. Either would change public signatures for callers and spread out a change that should stay mechanical. Since `SdkInitializer` exposes `appContext` directly, I only swap the import and the receiver in those four spots. The string template, the null check that throws IOException, and the catch blocks stay as they are.

The main edge case is initialization order. If `SdkInitializer` is set up later than `BlkSdk` was, then code that calls these helpers early would fail. That probably needs a look at the Application startup path. I'll also grep for leftover `BlkSdk` references across modules. A test should check that the FileProvider authority still resolves to "<package>.fileprovider" and that reading a content Uri returns its text. It should also check that the unmounted-storage path still returns the internal filesDir.